The idea-ID query DAO still returns Completable and RxSingle from the project's own rx package and builds its write operations with the in-house CallableCompletable. The rest of the data layer (the idea DAOs, cache and widget repositories) is moving to standard RxJava 2, so this class no longer lines up with the interfaces and callers around it. It should expose io.reactivex Completable for writes and io.reactivex Single for count() and getLatest(limit). Queries, binding and lazy execution on subscribe should stay the same, so callers can mix these streams with the rest of the RxJava 2 code.

Today IdeaIdQueryRoomDao wraps each write in an anonymous Callable that returns null and hands it to CallableCompletable, typed as rx.Completable. The reads, count() and getLatest(limit), acquire a BoundQuery and pass a Callable to f_2.a, and they return rx.RxSingle. The SQL, the LIMIT binding through bindLong and the callable bodies are all fine. The problem is only the reactive types. The sibling DAOs and the repository and DAO interfaces are moving to io.reactivex, and this class would be left speaking a different type system.

For the writes I swap CallableCompletable for io.reactivex.internal.operators.completable.CompletableFromCallable, one-for-one at each return site. The public factory Completable.fromCallable would also work and avoids an internal package. I still use the constructor so that this class matches IdeaIdRoomDao, IdeaRoomDao and IdeaDaoImpl, which make the same choice, and the callable bodies stay untouched. CompletableFromCallable ignores the callable's result, so returning null from a Callable<Void> stays harmless. The work still runs only on subscription, and an exception thrown inside the callable should reach the subscriber as onError.

For the reads I change the signatures to Single<Integer> and Single<List<IdeaIdDbEntity>>. What f_2.a does is unclear from its name. It has to produce an io.reactivex.Single now, so I still need to check it, probably alongside the other DAOs that use it. IdeaIdQueryDao has to change the same way for the @Override methods to compile, and callers that depended on rx.RxSingle or rx.Completable operators need a look. I leave the COUNT(id) query as it is.

A test should pin down a few things. Each write Completable does nothing until subscribed, then completes, and reports an error thrown during the statement. count() emits one Integer through an io.reactivex Single. getLatest(limit) respects the bound limit and the dateCreate DESC order. Subscribing twice re-runs the query instead of replaying a cached result.